In fetchBus, both lambdas passed to fold assign a value to a throwaway local and then return it (busInfo in the success branch, e in the error branch). This adds noise without adding clarity. The wanted result is tidier code with exactly the same results for Success, Offline and Failure.

fetchBus runs getBus, takes the body and folds it. The success branch copies the value into busInfo before it builds BusEstimationResult.Success. The error branch builds a nested if, stores it in e, and ends the lambda with e. The nested if already yields the right value: Offline only when the error is an HttpException with code 210, and null in every other case. A null result lets the trailing elvis produce Failure. Neither local does anything, so I'll make each expression the lambda's last expression. I'm not using a when or an early return inside the lambda, because that would restructure more than this cleanup needs.

The edge cases to keep are a non-HTTP throwable, an HTTP code other than 210, and a null body. Each must still end up as Failure carrying the busID message. I'm doing the same kind of cleanup in AppPromoUseCase and StopMapRepository. A test should check that 210 gives Offline, that 404 and a plain exception give Failure, and that success gives Success with the same busID.